Option classes that declare their static option constants as `Integer` rather than `int` do not work properly. Those constants are skipped from the name-to-value map and only an error is logged. An `Integer` `_defaultValue` is not picked up either. Both `int` and `Integer` constants should be read.

The reflection loops already accept fields whose type is `int.class` or `Integer.class`. They then read the value with `field.getInt(null)`. `getInt` only works on primitive fields; it does not unbox an `Integer`. For an `Integer` field it throws, probably an `IllegalArgumentException`. The catch logs the exception and moves on. So boxed constants silently vanish from the map, and a boxed `_defaultValue` is never returned.

The simplest fix is `field.get(null)`, cast to `Integer`. For a primitive `int` field it returns an auto-boxed `Integer`, so one call covers both types the condition already accepts. I prefer this to splitting the code into two branches by type. A static `Integer` set to null is an edge case. It would put a null value into the map. In the default-value path it could fail on unboxing, depending on the enclosing return type, which still needs a look; the surrounding catch would probably log that.

A test should declare a subclass with both `int` and `Integer` static constants and check that all of them appear in the map with the right values. It should also check that an `Integer` `_defaultValue` is returned.